The trends tab fragments (yearly, weekly, daily, monthly) call fragment methods through short, unclear names such as m, v2, L, q3, c3, A2, a, v and N1 instead of the standard Fragment API. Nobody reading the code can tell what these calls do, and the fragments probably do not build or override correctly against the normal fragment library. I want the yearly fragment, like its siblings, to use the ordinary Fragment API names, with the same behaviour: arguments, host activity lookup, visibility-driven reloads, the empty-state text and the date picker dialog.

YearlyTrendsFragment currently reaches its host and its own state through calls whose meaning is only clear from context. The factory passes a Bundle to m(args). getTrendsCalendar, showSelectedDate, navigateToMonth and onViewCreated cast v2() to TrendsActivity. The visibility override is named L, guarded by q3(). refreshData bails out on !c3(). onViewCreated reads A2() for the bundle, showAggregates builds its layout manager from a(), setEmptyVisibility passes a string id to v(), and the date picker is shown with dialog.a(v2().N1(), ...). The surrounding comments already say what most of them must mean: arguments carry "measureId", the host must be a TrendsActivity, and reloads happen only when the page is visible and q3() holds.

The cause is simply naming. Each of these corresponds to a standard Fragment or DialogFragment member, and I can map them from how they are used. m takes the arguments bundle, so it is setArguments. A2 returns it, so it is getArguments. L(boolean isVisibleToUser) is setUserVisibleHint. q3 is the resumed check, isResumed. c3 guards work needing an attached fragment, so it is isAdded. a() feeds a LinearLayoutManager, so getContext. v(int) turns a resource id into text, so getString. N1 on the activity yields the manager a dialog is shown on, so getSupportFragmentManager, and dialog.a(manager, tag) is show. The sibling fragments get the same mapping so the four tabs stay consistent.

For v2() I have a choice between getActivity and requireActivity. I am going with requireActivity, matching the other trend fragments. In onViewCreated the fragment is attached, so there it is plainly correct, and the explicit cast to TrendsActivity already assumes a host. The catch is that requireActivity throws IllegalStateException instead of returning null. That makes the existing `if (activity != null)` checks in getTrendsCalendar, showSelectedDate and navigateToMonth unreachable. In MonthlyTrendsFragment the comment says the method "returns null without a host" and the presenter falls back to the current date, and that no longer holds. I am keeping behaviour otherwise unchanged here. Still, I need to check whether any presenter callback can arrive after detach, because with requireActivity it would now throw rather than silently do nothing.

The visibility logic itself is untouched. The yearly fragment still calls refreshData when visible and resumed. Weekly and daily still call onResume in that spot, and monthly still uses its own isViewReady guard. refreshData keeps its early return when the fragment is not added. The in-code comments that mention q3() need updating to say isResumed(), or they would describe a method that no longer appears.

Other things to check: that BaseFragment2 does not itself declare methods with the old short names that subclasses relied on. If it did, those overrides would stop being overrides, and @Override will tell me at compile time. Also that DatePickerFragment extends a DialogFragment whose show takes a FragmentManager and a tag. DailyTrendsFragment also overrides a(View, Bundle), which is onViewCreated, and its name has to change in step with the base call.

For tests, I want the factory to produce a fragment whose getArguments holds the measureId it was given. With a TrendsActivity host, setUserVisibleHint(true) on a resumed fragment should trigger a reload, while false, or a fragment that is not resumed, should not. setEmptyVisibility should set the candle_chart_empty_year string and the requested visibility. onClickDateTextView should add a dialog tagged "date picker" to the activity's fragment manager.